The genetic fit's fitness adds up signed residuals, so points above and below the model cancel. A clearly bad fit can then score as well as a perfect one. The fitness should grow with every deviation, matching the weighted chi-square that the Marquardt fit minimizes.

For each measured point, the loop computes the model value, then adds sqrt(weight) times (model − measured)/SD to the fitness. That is the residual the Marquardt function returns per point, which is fine there because Marquardt squares and sums the residuals itself. Here nothing squares them. A residual of +2 and one of −2 sum to zero, so the genetic search can be steered toward parameter sets that are simply balanced in error. The fix is to add weight times ((model − measured)/SD)². This is the square of the Marquardt residual, so both fitters judge a fit by the same weighted chi-square. Taking absolute values would also stop the cancellation, but it would not match Marquardt's measure.

Some edge cases stay as they are. An SD of zero still makes the term infinite or NaN, and with no points the later division is still 0/0, giving NaN. I'll update the comment's worked example to weight 4, model 1.2, measured 1.0 and SD 0.1, which gives 16. Because the fitness is now never negative, I should check how the genetic algorithm compares fitness values. A test should pin that example at 16 and confirm that two points with opposite residuals give a positive fitness.